The ad SDK's internal code uses cryptic, inconsistent local and parameter names for the same concepts. The ad database handle is called `db2` in the playlist parser and `da` in settings initialization. An ad type is `g` in one loop and `tp` in the parameter builders. A key event parameter is called `msg`. This makes the playlist/settings code harder to read and review, and the names hint at meanings they don't have: `db2` suggests a second database, and `msg` suggests a message. The code should use clear, consistent names across these files, and its behaviour should stay exactly as it is.

In the playlist parsing method, an `AdDatabase` is opened into a local called `db2`. The method begins a transaction, inserts a playlist row whose expiry is the current time in seconds plus `maxDurationSecs`, and builds each `AdItem` with that handle. It marks the transaction successful only if at least one ad is ready; otherwise it sets `maxDurationSecs` to 0. It then ends the transaction, parses channel settings, persists skipSecs, channelId and per-type maxCached through `setSetting`, and finally closes the handle. Nothing here is broken. The trouble is purely naming: `db2` reads as though a first database exists somewhere, and the loop over `AdType.values()` uses `g`, which tells the reader nothing.

The same database concept appears in `AdUtils.initialize` as `da`, and the ad type appears as `tp` in `buildParams` and `buildNetworkParams`. Elsewhere, the `AdUtils.initialize` loop already calls its variable `type`. So the natural fix is to converge on the names the code already half-uses: `database` for the `AdDatabase` handle and `type` for an `AdType`. In `AdActivityBase`, the `onKeyDown` parameter becomes `event`, matching what it actually is, a `KeyEvent`.

I considered also restructuring while I'm here. I could wrap the parser's database use in try/finally the way `initialize` does, or drop the unused `msg` strings. But that changes behaviour or scope, and a rename should be trivially reviewable. I'll keep every statement's logic identical and only change identifiers. The odd tab-indented declaration line in the parser stays in its current form too.

Edge cases for a rename are shadowing and collisions. In the parser, I need to confirm that no field or other local named `database` or `type` is already in scope in that method. The `for (AdType type : ...)` loop sits inside a try block where `l` and `maxCChMap` are the only other locals I touch. In `AdUtils`, the static methods take `type` as a parameter, so I need to check that no static field named `type` gets shadowed in a way that matters. Parameter renames on the abstract `onKeyDown` don't affect overriding subclasses, since Java matches on signature, not on parameter names. Subclasses can keep or update their own names independently. Since `buildParams` is package-visible, its callers are unaffected because they pass arguments positionally.

A test should pin down that behaviour is unchanged. Parsing a playlist with at least one valid ad commits the playlist and reports the original `maxDurationSecs`. Parsing one with no valid ads rolls back and reports 0. Channel settings for skip, channel id and each AdType's maxCached are persisted and reread correctly by `initialize`. `buildParams` still emits the ad type string under the `vdo_at` key. Compilation alone catches most rename mistakes.